When a portal link's download succeeds, the detail screen should reopen the downloaded PDF by name in its web view from the public folder of the app's files. The web views should share one shared notion of the folders they may read local files from, so that the portal screen and the web view fragment request the same folder for a downloaded file.

Today PortalLinkDetailActivity, on a Resource.Success, takes the downloaded File's name and calls mpsWebView.loadPdf with StorageType.PUBLIC, while WebViewFragment passes QuestionContext.PUBLIC for the same purpose. MpsWebView.loadPdf is being defined to take a single directory type, WebAssetDirectory, which carries the path segment ("public") that the file is read from under the files directory and that serves as the base URL path. So this screen has to pass WebAssetDirectory.PUBLIC instead of the storage enum, and the import switches accordingly.

I keep the local variable name and the rest of the flow (getName, the null check, the call) unchanged to keep the edit minimal. I'm not pointing it at ASSETS or RESOURCES since the download lands in the public folder. Whether the download actually writes into filesDir/public still needs a look. A test should pin that a successful download results in loadPdf being called with PUBLIC and the file's name.